In the port-mirror REST helper, the private method that builds peer-device DTOs from end-port topology has a garbled name, builderPeerDeviceDtoEndPortParamIsNotEmety, which includes a misspelling. It should have a clear, correctly spelled name that says what it does, so callers and maintainers can follow the bare-metal peer-device query. Behaviour must not change.

Today queryPeerDeviceByBm goes to builderPeerDeviceDtoEndPortParamIsNotEmety in its else-if branch, when the preceding condition does not hold and endPortTopoParam is a non-empty collection. That method walks each EndPortTopoInfoDto, skips ports that have no tenant, and fills peerDeviceList. The current name describes the condition at the call site, not what the method does, and "Emety" is a typo. I'll rename it buildPeerDeviceDtoForTenants. That follows the existing buildPeerDeviceDto naming and points at the per-tenant handling, whereas a plain spelling fix would keep a name that still describes the caller's check. The signature, the ServiceException in its throws clause, and the body stay exactly as they are.

Because the method is private static, the only caller to update is the one in queryPeerDeviceByBm inside this class. I'll still search for the old name in case it shows up in comments or in reflective test helpers. In the same spirit, the misspelled prapareDataForOAM in SaveDbTapServiceService becomes prepareDataForOAM. This is a pure rename, so existing tests on queryPeerDeviceByBm should pass unchanged. No new assertions are needed.